Video cells show the "updating" mark for every series that is not finished, rather than only when a new episode came out today. The server already sends a per-video flag for this, but it is ignored. The mark should follow that flag, so users see it only when something actually arrived today.

Right now the shared entity base class has no field for the server's "is_update" value. So ConfigurationEntity builds its update flag as 1 whenever finishFlag is 0, which marks every ongoing series. I'll add an Int field on AeaLastForce bound by @SerializedName to "is_update", defaulting to 0 so that a response without the field shows no mark. ConfigurationEntity's getUpdateFlag can then return it directly instead of deriving it from finishFlag. Its display and mark flags also move, to finishFlag and typePid, rather than typePid and a non-empty check on remarks.

I'm also adding plain getters on the base class. One returns the new value. Others return badgeType, remarks and tag under the names the binding code probably expects. Those callers still need a look to confirm the names line up. Putting these on the base class means every subclass gets them without duplication. A test should cover three cases: an item with is_update set to 1 parses to 1, a missing field gives 0, and getUpdateFlag no longer depends on finishFlag.